Several UI test classes each keep their own private copy of the same helper that fetches the active main window from the shared application instance. Some also duplicate a menu-item "is offered" check and the top-module dialog steps. The copies drift apart, so these should live once in the shared test driver.

In this test class, mainWindow() is a private static helper that casts PlanAhead.sharedInstance().getActiveMainWindow() to MainWindow. ProjectLogViewsTest, ProjectTabCommandsTest, TimingConstraintsEditorTest and DesignFlowTest each hold the same body. The isOffered helpers already differ: one wraps failures in IllegalStateException, the other returns false. The top-module steps differ too: some wait for the dialog to close, and one also waits for HSystem.isLongTaskRunning. I'll put mainWindow on UiDriver and import it statically. Call sites keep their bare mainWindow() form, and the MainWindow and PlanAhead imports are no longer needed here. A shared base class would also work, but these tests already lean on static UiDriver helpers like click, dialog and find, so one more fits better.

The UiDriver side still needs writing. For isOffered I have to pick one failure behaviour. Returning false suits waitFor polling while a caption has not appeared yet, so I lean that way. The shared setTopModule should keep the strictest waits, both for the dialog to close and for the long task to finish. Otherwise callers that previously waited could race. No new test is needed; the existing suites passing unchanged will confirm the move.